The layout binding classes, including the one for user_info_webview_layout, extend and call into androidx.databinding types with unclear short names (g_2, h_2, w_2). Nobody reading or maintaining these bindings can tell which data binding API they rely on, and they don't line up with the standard androidx data binding library. The bindings should build against the library's real public types under their real names, with the base-class constructor called the way the library expects. Behaviour of bind and inflate must not change: same layouts, same nested-binding count, same fields.

Right now UserInfoWebviewLayoutBinding extends w_2, takes a g_2 as its binding component, and calls h_2.getDefaultComponent() in the non-deprecated bind and inflate helpers. The deprecated overloads cast the results of w_2.bind and w_2.inflateInternal. The constructor passes the root view, the count 2, and the component to super, in that order. The 2 stands for the two nested layout bindings, toolbar (a LayoutBillingProgressBinding) and header (a ToolbarBinding). From how they are used, w_2 plays the role of ViewDataBinding, g_2 of DataBindingComponent, and h_2 of DataBindingUtil. Why they carry these names is unclear, and that is exactly what makes the bindings hard to follow.

The fix I want is to import and use DataBindingComponent, DataBindingUtil and ViewDataBinding directly. I could keep the short names as thin aliases that subclass or delegate to the library types, but that would keep an extra layer that exists only to be read past. The short names themselves don't help anyone. A straight rename to the library types is simpler and lets every binding class share one vocabulary. The one non-mechanical part is the super call. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the call becomes super(_bindingComponent, _root, 2). Only the order changes. The value 2 stays, and it still has to match the two nested binding fields.

I have to be careful not to disturb anything positional. The constructor keeps toolbar ahead of header even though header is declared first, and spacer, container and webView keep their places. Callers rely on that order, though here every parameter has a distinct type, so the types would catch a swap. The static helpers keep their current shape. Each non-deprecated bind or inflate still calls getDefaultComponent, ignores the result, and forwards null. Each deprecated one still casts the library result to UserInfoWebviewLayoutBinding with R.layout.user_info_webview_layout. I'm leaving the discarded default component out of this change. Whether it should be forwarded deserves its own look rather than being folded into a rename.

The same renaming has to happen in every other binding class that uses the short names: WebPaymentLayoutBinding (also count 2, toolbar and header), LayoutAnchorVideoLockedBinding (count 0), ItemStoryFloatBinding (count 0), and probably more. Each one also needs its super call reordered. If one class is missed, it will either stop compiling once the short names go away or keep depending on them, so I'll search the project for any remaining g_2, h_2 and w_2 references afterwards. The generated binding implementations that subclass these abstract classes probably pass the same constructor arguments, and they still need a look to confirm they fit.

A test should inflate user_info_webview_layout through each inflate overload and confirm that it gets a UserInfoWebviewLayoutBinding whose toolbar, header, spacer, container and webView are all non-null and are the expected views. Calling bind on an already inflated root should return the same binding type. A compile check across all the binding classes covers the reordered super calls, and an inflate test for a zero-count binding such as ItemStoryFloatBinding covers that case too.